When a CSS value given in hertz or kilohertz is parsed, its primitive type comes back swapped. A value in Hz reports as kHz, and a value in kHz reports as Hz. Callers that read the unit type get the wrong unit. Each lexical unit should map to its own primitive type.

The switch in CSSValueImpl turns SAC LexicalUnit types into CSSPrimitiveValue types. Most cases map straight across, for example SAC_EM to CSS_EMS and SAC_REAL to CSS_NUMBER. The frequency pair is crossed: SAC_HERTZ returns CSS_KHZ and SAC_KILOHERTZ returns CSS_HZ. This is a plain transposition. The fix is to swap the two return values so SAC_HERTZ yields CSS_HZ and SAC_KILOHERTZ yields CSS_KHZ. Nothing else in the switch needs to change.

Other code in the project might have been built around the wrong mapping, for example a conversion or a cssText serializer that swaps them back. That needs a look before I rely on this change alone. A test should parse "10Hz" and "10kHz" and assert that getPrimitiveType returns CSS_HZ and CSS_KHZ respectively. If there is an existing round-trip test of the text, it should also confirm the unit suffix is kept.